Every call to a font getter on Preferences (getTlNameFont, getTimeAxisFont, getConnectionFont and the rest) builds a brand-new Font object. Painting asks for these fonts for every item it draws, so a single repaint of a busy chart creates and discards many identical Font instances, which is wasted allocation and garbage-collector churn on a hot path. The getters should keep their names, signatures and the exact family, style and size they return today, but stop producing a fresh object on each call, so that repeated painting stays cheap.

Right now each font getter in Preferences is a one-liner that returns new Font(...) with fixed literal arguments: sans-serif in bold, plain or italic at sizes 10 to 14, and a serif bold 18 for titles. Nothing about these values depends on instance state or user settings. They are constants that happen to be rebuilt on every call. Since the paint code probably calls these getters inside its per-item drawing loops, the cost grows with the number of items drawn per frame.

The simplest fix is to build each Font once and return the same instance every time. java.awt.Font is immutable, so sharing one instance between callers cannot let one caller's change leak into another. deriveFont returns a new object and does not mutate the receiver. I am choosing private static final fields over lazy initialisation or per-instance fields. The values do not vary between Preferences instances, Font construction is cheap enough to do at class load, and static finals need no synchronisation. I am keeping the getters themselves, rather than exposing the constants, so that call sites do not change. This also leaves room for fonts to become configurable later.

There are some edge cases. Callers that compare fonts with == would now see identity where before they did not. That only makes such comparisons more true, so it is harmless, but I should probably check the callers for any code that relies on getting a distinct object. Anything that mutates a Font through reflection or similar hacks would be a problem, but that is unlikely. The font for each getter must stay exactly the same: family, style constant and point size. Several getters share the same spec, for example untimed name, event name and row labels are all plain 12. I will still give each its own field so they can diverge independently later.

No other files need to change, because the getter signatures stay the same. A test should check that each getter returns a font with the expected family, style and size. It should also check that two successive calls return the same instance, which pins down both the values and the caching.